The way the reply editor shows its "content limited" toast when text reaches MAX_TEXT_COUNT needs to match the rest of the app. Plain-text and resource-id messages should go through clearly separate helpers, and this screen should keep showing the same warning.

Right now the text watcher in ChangeReplyActivity reads the length. At or above MAX_TEXT_COUNT it turns mCount red and calls StorageUtils.LazadaCoreModel.showToast with getString(lazada_me_contentlimited). Below the limit it uses the qn_8e969c colour. The same generic showToast is also fed raw resource ids elsewhere, for example op_failed in the todo dialog and dashboard block. That makes it unclear which form a caller means. The helpers are moving to names that say what they take. Text callers go to showTextToast, resource-id callers to showFormattedToast, and showError/showNotice/showTip become showTextAlert/showTextNotice.

This screen already resolves the message with getString before passing it on, so showTextToast is the right choice. The formatted variant would be wrong here because it expects a resource id. Only the call name changes. The threshold, the colour switch and the behaviour of toasting on every change while at or over the limit stay the same. A test should type up to the limit and check that the same lazada_me_contentlimited text appears as a toast and that the counter turns red. It should also confirm that nothing is shown below the limit. Any remaining showToast callers in modules not covered yet still need a look.